The toast helper is called by two names. Most screens pass a plain message string to `ToastUtils.showToast`, while others, such as the registration screen, pass a string resource to `ToastUtils.show`. The price-tier screen uses the `showToast` form for all its validation messages. The same is true of search, order, invoice and other screens. Every toast should go through the single `show` entry point so there is one name to learn and maintain. Each message must keep its exact text and appear at the same moment as before.

In the price-tier confirm handler, `intervalPrices` is rebuilt on every confirm. The handler then checks the fields in order: start, end, both prices, stock, safety stock, and, when `llThird` is visible, `etEnd1`. Each failure shows a fixed Chinese message through `ToastUtils.showToast` and returns. After the list is built, two range checks use `AppUtils.isGreaterThan`. On failure they show "最大数量不能低于" with the lower bound appended, make the offending field editable and focused, and return before `setResult`. The problem is not in this logic. The project simply has two spellings for one action, and string-resource callers already use `show`.

I will switch every call here to `ToastUtils.show` and leave the message text, the order of the checks and the early returns exactly as they are. I am choosing a rename over a thin `showToast` wrapper that forwards to `show`. A wrapper would keep both names alive, and the duplication is the reason for the change. One thing still needs a look: `ToastUtils` must have a `show` overload that takes a `String`, next to the resource-id one. The two concatenated messages build a `String`, so they must resolve to that overload and never to the `int` one. A `String` argument cannot silently pick an `int` overload, but I want the overload set confirmed before relying on it.

This is a project-wide rename, so every other `showToast` caller has to move as well. That includes the search screen's error and empty-query toasts, the description, adjustment and product confirm listeners, order confirmation, the customer picker and the invoice screen. If `showToast` is dropped, the compiler will flag any caller that is missed. A test should pin down that each validation path still shows the same text and returns without calling `setResult`. It should also check that the range failures still focus `etEnd` or `etEnd1`.